The event artist page details fragment model cannot be written to an Android Parcel today, so it cannot be put into an Intent or Bundle or kept across saved instance state. Screens that show an artist page therefore cannot hand the object to another component as it is. It should become a standard Parcelable. Writing it out and reading it back should give an equal model: the about text, category, like flag, name, page info sections, page likers, profile picture and URL should all come back, and null values and null lists should stay null. The nested models it carries need the same ability.

Right now this model is filled from a flat buffer. attachBuffer copies doesViewerLike eagerly from slot 1, and the other values come through getters. There is also a Builder, which holds about, category, featured, name, pageInfoSections, pageLikers, profilePicture and url. Nothing lets the model go into a Parcel. The same gap exists in the sibling Events models, such as the page likers model, the friend and non-friend guest fragments and their page info models, so I am making them Parcelable in one consistent way.

I could serialize the backing flat buffer itself, but that couples the parcel format to the buffer layout and offsets. Instead I write plain values in the order the Builder holds its fields. Reading fills a fresh Builder and passes it to the existing Builder-based constructor, which a new Parcel constructor with a byte marker calls through this(...). That keeps one construction path. The boolean travels as an int. Object fields use writeValue and readValue with this class's class loader, so nested models like PageLikersModel can be found on the way back; that is why they must be Parcelable too. Lists come back as a plain List and are copied into an ImmutableList, and a null list stays null. The creator lives in a separate class, EventArtistPageDetailsFragmentModel$1, which still has to exist and call the Parcel constructor.

The writer calls getters whose names do not match the Builder fields one for one: getDescription, getTitle, getCoverImage and getCategory sit beside the Builder's category, name, profilePicture and url. Before I finish, I have to check that each getter in writeToParcel feeds the Builder field read at the same position. A test should write a fully filled model, read it back through the creator and assert every field in turn, so any slip in order or mapping shows up. It should also cover null objects, a null section list, and a nested page likers value.